The text field posts key down and key up events to the event queue as bare numbers (2 and 3). Elsewhere in the Android layer, pause, focus, pen, video, ad and resize events are posted the same way. Readers cannot tell what each event is, and nothing stops a mistyped code. Every call site should name its event type rather than use a raw integer.

In the text field's change handling, I post one down/up pair per removed character using key code 10. For inserted text, I post one pair per character, using the key translated by TranslateVirtualKeyboardKey. The event type is the literal 2 for key down and 3 for key up. The same literals come up again in the editor action listener's Enter key (31) and in the surface view's onKeyDown and onKeyUp. The event numbers must match what the game side expects, so the values behind any named constants have to stay exactly as they are now.

I'm putting the codes in one shared place, FlEventQueueEvents, so every caller uses the same names. A local constant in each class would only duplicate the problem. Behaviour should not change at all. The loops, the counts and the key payloads stay the same. Only the type argument becomes a name. Callers outside the base package, such as the ad view, need an import. A test should check that each named event equals its previous integer, for example EventKeyDown is 2 and EventKeyUp is 3, and that deleting text still queues one pair per character.